ContactsPresenter drives its reactive chains through names such as ab.a, l_2.b, .c, .g, .j and .k, with casts to an ae type. These don't read as the RxJava 2 API the project depends on, and they probably don't resolve against it, so the presenter can't be built or reasoned about. I want the three chains (loading local contacts, marking recent users, updating the user cache) written against RxJava's named API. Behaviour must not change: same threading, same filtering, same emissions. Sibling screens that use the same style need the same treatment.

The presenter has three pipelines. loadLocalContacts creates a source that reads every UserCache row through DbManager and builds a list of User. It always emits a list, an empty one when nothing is found. The work runs on a background scheduler and is delivered on the main thread to a consumer that calls into the view inside a try/catch. markRecentUsers wraps the recent list, or an empty list when it is null, in a single-item Flowable and mutates each entry in a side-effect step. It then delivers the same list to showSelectedUsers on the main thread. updateUserCache wraps one User, drops it when its id is -1, adjusts UserCacheManager in a side-effect step, and subscribes with an empty consumer.

Every operator in these chains appears under a short, unclear name: ab, ae, l_2, and methods a, b, c, g, j, k. The project imports io.reactivex and AndroidSchedulers, whose public API names these things Observable, ObservableOnSubscribe, Flowable, create, just, filter, doOnNext, subscribeOn, observeOn and subscribe. So I'll map each call to its real name by what it does in context. I won't reshape the chains or move to another reactive style, because the goal is a faithful rename. The tricky part is that one short name covers several operators. On an Observable, .c takes a Predicate in updateUserCache, where it means filter, and a Scheduler elsewhere, where it means subscribeOn. .a with AndroidSchedulers.mainThread() is observeOn, and the emitter's .a is onNext. The terminal .j sits on Observable chains and .k on Flowable chains, and both are subscribe with a Consumer. Schedulers.b() is the I/O scheduler here. The sibling files use Schedulers.a() where computation work belongs, which fits that reading. .g is doOnNext, since the lambda returns nothing and the list still flows on to the subscriber unchanged.

Keeping behaviour identical matters more than tidying. loadLocalContacts never signals completion, and I'll leave that as it is. Its two branches both call onNext, one with the users and one with a fresh empty list. The try/catch around view calls stays, so a late emission after detach is still swallowed. The null-to-empty fallback in markRecentUsers stays. So does the -1 id filter in updateUserCache, which stops placeholder users from touching the cache. The explicit casts to ObservableOnSubscribe and Predicate stay too, so type inference picks the same overloads as before. The imports change to match: Observable, ObservableOnSubscribe and Flowable replace ab, ae and l_2.

The same style shows up in FragmentContact and ContactLabelActivity. They have RxTextView search debouncing, switchMap, map over Flowable and scheduler hops. CruiseShopChangeFragment also imports the function interfaces and Flowable factories from packages like io.reactivex.e, with org.b.b_2 standing where a Publisher is expected. Those files get the same mapping so the whole feature builds against one API. Any other files with this pattern still need a look.

Verification is mostly compilation, plus a few behavioural checks. An empty UserCache table should still produce one empty list on the main thread. A null recent list should reach showSelectedUsers as an empty list. updateUserCache with id -1 should leave UserCacheManager untouched, while a valid id is added or removed according to isAdd. The database read should happen off the main thread, with delivery on it.